Row mappers such as ServiceRowMapper still implement the old RowMapper contract, and their loadRow takes a Record2. The cursor code is moving to a loading interface that hands over a Modifiable. Each mapper has to fit that new contract so that loading rows keeps compiling and working.

ServiceRowMapper implements RowMapper, and its loadRow takes a Record2, a ResultSet and a boolean. It casts the first argument to LicenseKeyRecord and then fills columns 1 to 8 by position, storing null wherever wasNull reports SQL NULL. The other mappers in the project are being switched to RecordLoader with a Modifiable parameter. This class has to follow, or it probably no longer satisfies the interface the cursor expects. The fix is only the implemented interface and the first parameter type. I keep the cast to LicenseKeyRecord and leave the column reads alone. I am not adding an instanceof check or a generic type parameter, because that would depart from how every sibling mapper is being changed.

One thing still needs a look: LicenseKeyRecord has to be a Modifiable, or the cast will fail to compile or throw at runtime. I should also search for any remaining RowMapper or Record2 references elsewhere. A test should load a row with some NULL columns through the cursor and check that all eight fields are set correctly.